Generic UI and crypto helpers now live on a licensing class, so dialogs that only need a message banner or password hashing depend on licensing code. The wanted outcome is for these call sites to use a general application-utility home, keeping behaviour the same.

Right now the password prompt dialog calls `LicenseChecker.createMessageComponent` for its North banner. It picks the "mainPasswordPromptFrame.confirm2" key in confirm mode and "mainPasswordPromptFrame.text" otherwise. It also calls `LicenseChecker.encrypt` and `LicenseChecker.encryptHex` on the entered password to produce hash1 and hash2. None of that is about licensing. It is message-panel building and password hashing, and it sits on that class only because it was convenient. I'm pointing these calls at `AppUtils` and keeping the same method names and signatures, so the behaviour shouldn't change. The surrounding try/catch still catches `DatabaseException`, so the relocated encrypt methods need to keep declaring it.

This is a project-wide move, not a single-file fix. The password change and document password dialogs, the regular backup dialog, the folder list panel, the report and ISR initializers, and the receipt and purchase-order builders all have to switch over too. That covers `createMessagePanel`, `decrypt` and `getTaxRateLabel` as well. A test should pin that `encrypt` and `encryptHex` from the new location produce the same output as before for the same input. Otherwise stored password hashes would no longer match. It should also check that `decrypt` still reverses `encrypt`.